The phone-facing web server module still builds against the old Ktor package layout and installs CORS through an unclear identifier. The rest of the mobile web code is moving to the current Ktor server API. This module needs to compile and start the server with CORS applied as before.

Right now ServerModule imports Application, install and routing from the old io.ktor.application and io.ktor.routing packages. It installs CORS by passing an opaque identifier, me.a_2.a_5, together with CorsConfigurator. The code around it is moving to io.ktor.server.*: WebRoutes now uses io.ktor.server.routing, and CorsConfigurator already takes io.ktor.server.plugins.cors.CORSConfig. So this module no longer matches its collaborators, and the plugin reference says nothing about what is being installed.

The fix is to switch the three imports to the io.ktor.server packages and install the named CORS plugin from io.ktor.server.plugins.cors, keeping CorsConfigurator as its configuration. The routing call stays the same, and so does the WebRoutes construction. I still need to check whether the Ktor version accepts CorsConfigurator in that second argument. CorsConfigurator is now a plain (CORSConfig) -> Unit rather than a receiver lambda. A test should start the server and check that a preflight request gets CORS headers and that a route such as getInfo still responds.